LoginManager keeps the fund code for the buy flow in a field and accessors named as if they held a customer ID. The name misleads anyone reading the buy flow. Rename them so the name says they carry a fund code, with no change in behaviour.

Today LoginManager has a static s_custId with getCustId and setCustId, and reset clears it to null. Every caller I can find treats it as a fund code. FundTradeActivity stores fundCode in it for the "buy" process. LoginFragment stores processData in it after "login_buy". BuyFragment.openBuySecond stores the chosen code. BuySecondFragment reads it back into its fundCode when hosted by FundTradeActivity. Nothing treats it as a customer identifier, so the name is simply wrong.

I'll rename the field to s_fundCode and the accessors to getFundCode and setFundCode, and keep reset clearing it to null the same way. I'd rather rename than add a separate fund-code slot next to custId, because that would leave a dead, misleading field behind. Every caller changes with the rename. I still need to search the project for other uses of getCustId or setCustId, including reflection or string references. Behaviour stays the same, so a useful test sets the code, reads it back, and checks that reset returns null.